The settings and list screens build their lazy-list rows through several different composable wrapper types, even though every call site does the same thing: it passes an integer key, a tracking flag and the content lambda. Crossfeed, crossfade, storage and flow-item rows use one wrapper, while the PCM sections and other screens use their own near-identical ones. This duplication makes the item-building code harder to read, and a fix to one wrapper can easily miss the others. All lazy-list item content should go through a single shared wrapper. Every row's key, order, visibility and behaviour must stay exactly as they are.

In this `Function1` dispatcher, several branches add rows to a `ComposeScope` with `addItem$default`. Each row gets a key, three nulls, a content wrapper and the mask 14. Right now the wrapper is `ComposableLambdaImpl`, built from a fixed integer, `true`, and a content object such as `CrossfeedSettings`, `ComposeLambdaDispatch2`, `ContentLambda16`, `CacheSettingsLambda`, `PlaybackCacheSettings2` or `DownloadSettingsContent`. Other screens do the same job through `ComposeScope.item` with `KeyedComposable`, `ComposableBlock` or `ComposableLambdaImpl`. Every one of these wrappers is called the same way: an int, a boolean and a lambda.

The need comes from having several wrapper classes with the same constructor shape and, as far as I can tell, the same role. Each one holds a stable group key and a flag, and it forwards invocation to the content. Keeping them separate means any change to how item content is invoked or tracked has to be made in several places. I plan to route every lazy-list item through `ComposableLambdaImpl2` so there is one type to reason about. I still need to check that its invoke path and arity match what `addItem$default` and `item` expect for these content lambdas. If they don't, the swap would compile but dispatch wrongly.

I'm swapping only the wrapper class at each call site and leaving everything else alone. One could also collapse the many content classes, for example the byte-discriminated `CrossfeedSettings` and `PlaybackCacheSettings2`, but that is a separate and riskier refactor. Changing the integer keys is not an option: they identify composition groups, and a changed key would reset remembered state in those rows. So each key stays exactly as written, including -1446841776, 1830567643, 364449596 and the rest. The `true` flag, the item keys (strings like "presets", `SettingsItemId` values, and the `FlowItem` itself) and the mask 14 also stay the same.

The conditional structure has to survive untouched. The crossfade duration row is always added. The mode, curve and overlap rows are added only when `fadeOutDurationMs > 0L`. The fade-in row is nested inside that check and also requires `fadeInDurationMs > 0L`, returning early once it is added. In the storage branch, the size row needs `totalBytes > 0L`, and the limit row needs that plus `!snapshot.enabled`. `MediaUiKt.addUsageItems` is then called afterwards. The flow-item loop creates one row per iterator element, keyed by the item. None of this logic moves.

Beyond this file, the same replacement goes into `SessionContentMapper`, `TaggedInvoker` (the PCM sections), `LambdaDispatcher` and `LayoutPassFunction`, plus any further `item`/`addItem$default` call sites. Once those sites are converted, I need to search for remaining uses of `KeyedComposable`, `ComposableBlock` and the old `ComposableLambdaImpl`. Only if nothing else depends on them can they be considered for removal; the old `ComposableLambdaImpl` in particular may still be used outside lazy lists.

A test should render each affected screen and check that the same rows appear in the same order with the same keys. For crossfade, it should cover fade-out at 0, fade-out above 0 with fade-in at 0, and both above 0. For storage, it should cover `totalBytes` at 0, and above 0 with `enabled` true and false. It should also confirm that a row's remembered state survives recomposition, which shows the group keys are still stable.